When a fragment's view is destroyed, the API's default error listener still points at that fragment's listener. Later API errors can then reach a fragment with no view, or one already gone, and keep it from being collected. The registration should be cleared when the view goes away, but never a listener another fragment has since installed.

Right now, in the method that builds the view, whenever useDefaultErrorListener() returns true, mDefaultApiErrorListener is set as mApi's default error listener. Nothing ever undoes this. After onDestroyView, mApi keeps a reference to a listener tied to a fragment that has lost its view. Any error callback that fires then would work against a dead UI, and the fragment is held in memory. I can't simply clear the listener in onDestroyView, because a newer fragment may already have registered its own. That happens during replace transactions, where the new view can be created before the old one is destroyed.

So I'll keep one static field, sRegisteredErrorListener, holding the last listener registered. In onDestroyView I clear mApi's listener only when that field is the same object as this fragment's mDefaultApiErrorListener, then call super. Fragments that opt out never set the field, so their destruction leaves the field and mApi untouched. A test should cover two fragments: B registers while A's view is still alive, A's view is destroyed, and mApi must still hold B's listener. Another test should check that destroying the fragment that owns the listener clears it.